The split handle in VirtualDecoration is in the wrong place. At the default ratio the drag knob and divider should sit on the boundary between the two panes, but they are pushed off to the right. The divider is also drawn as a horizontal line when it should be a vertical line running the height of the content. The handle should track the actual split point, and the line should clearly separate the left and right panes.

Both the 48.dp drag knob and the divider are aligned with Alignment.Center and then offset horizontally by splitRatio.floatValue * contentWidth.floatValue. Because Center already places them in the middle of the content, that offset counts from the middle instead of from the left edge. So at a ratio of 0.5 they land on the right edge, and at 1.0 they land past the right edge. The divider is a HorizontalDivider, which draws a horizontal rule even though its height is capped by heightIn against contentHeight. That makes it useless as a marker between side-by-side panes.

I'm keeping the center alignment and the lambda offset, and subtracting 0.5 from the ratio before multiplying by the width. This maps 0 to the left edge, 0.5 to the center and 1 to the right edge. The other option, switching to CenterStart alignment, would need an extra half-width correction for each element's own size, so the subtraction is simpler. The same expression has to be applied to both the knob and the divider so they stay together. I'm swapping to VerticalDivider and updating its import, since heightIn then sets the line's length. The drag handlers look at the ratio and width, not the offset, so they probably don't need changes, but the clamping logic is still worth checking. A test should pin down that the knob and divider centers line up with splitRatio times width, measured from the left, at the extreme ratios and at 0.5.